The login test that checks the push-id fetch is flaky. Its wait for "the push id is being fetched" can pass too early, because a stray server reply from the previous test may already have queued a background task. The test should wait for the real push-notification setup step before going on.

Right now the test swaps in the `background` executor for `ShadowPausedAsyncTask`, logs in as alice, and idles until `background::hasQueuedTasks` is true. It then resets `b`, runs all background tasks and expects the input-error toast. The problem is that `hasQueuedTasks` only says that some task is queued, not which one. A reply left over from the prior test can probably queue a task first, so the wait ends before login has actually reached the push-id fetch. `b.reset()` and `runAll()` then act on the wrong state.

I'd rather wait on something the UI shows only during that step. Login shows a `ProgressDialog` with the `loginLblSettingUpPushNotifications` message, so I'll idle until `ShadowDialog.getLatestDialog()` is a `ProgressDialog` whose shadow message equals that string. This pins the step exactly, whatever else is queued. I keep the 10000 timeout and leave the rest of the test as it is. I also need to import `ProgressDialog`, and I'll update the comment to explain why the executor-queue check was not enough.